The in-app rating feature in Menu1Activity is written against opaque Play Core types and methods (c.b.b.b.a.c.a_2, consentInfo.a(), task.d(), task.b()) and misnamed as "consent" state, even though it actually drives the Play in-app review flow. That makes it hard to read, test and maintain. The rating path should use the public Play Core review and task API under clear names, and behave as it does today.

Today RatingLoadListener receives the task that Menu1Activity.loadConsent() starts through consentInfo.a(). When task.d() is true, it stores task.b() in activity.consentForm, calls consentInfo.a(activity, consentForm) to get a Task<Void>, and attaches a RatingFailureListener and a ReviewCompleteListener to it. Judging by how they are used, d() is the success check, b() the result, and the two-argument a() starts the review flow. I am mapping these one for one onto isSuccessful(), getResult(), and ReviewManager.launchReviewFlow with addOnFailureListener and addOnCompleteListener, so behaviour is preserved. I could add a new wrapper class, but renaming in place keeps the change small.

The activity fields become reviewManager and reviewInfo, created with ReviewManagerFactory.create(this), and loadConsent becomes loadReview using requestReviewFlow(). RatingFailureListener has to implement OnFailureListener.onFailure. ReviewCompleteListener and ConsentFailureListener probably need the same treatment, and any callers of loadConsent need a look. The guard stays: on an unsuccessful task nothing is stored or launched. Only the failure listener registered in loadReview reacts in that case. The existing test should now check that menu.reviewInfo is non-null after tapping rate, and that the "Review Completed, Thank You!" toast still appears.